The sticker canvas's public API is hard to use from the main editor screen. Its methods have single-letter names that are reused across unrelated jobs. The same `a` locks the canvas, saves to a file and registers the listener, and `e` both adds a sticker and refreshes the view. The listener's callbacks are just `a` through `h`, so the only clue to which event fires is the log text inside each one.

I want descriptive names (add, update, lock, constrain, save, set listener, and named event callbacks) so call sites read clearly and mistakes are easier to spot. Behaviour should stay the same.

Today MainActivity drives the sticker canvas through opaque calls. `stickerView.e(new ImageSticker(drawable))` and `stickerView.e(ts)` add stickers. `stickerView.c(...)` pushes a changed text sticker, for example after `setTypeface(custompro)`. A bare `stickerView.e()` sits in an else branch. `a(false)` and `a(true)` are called by nearly every toolbar handler, `b(true)` runs during setup, `a(file)` saves the picture, and `a(new StickerView.a() {...})` installs a listener whose eight overrides are named `a` to `h`. Nothing in these names says what they do. I can only reconstruct the meaning from context: the log strings, the comments and the calls made alongside them.

The trouble is overloading on a single letter. `a` takes a boolean, a File or a listener, and `e` takes a sticker or nothing. A reader, or a careless edit, can easily confuse them. The fix is to give the canvas real method names and update every caller, rather than wrapping the canvas in a helper layer. A wrapper would leave the opaque names in place and add indirection. Comments at each call site would rot.

I have to map each call by meaning, not mechanically. The boolean `a` in every toolbar handler is paired with `brushPage.setPenModeSelected(...)` using the same value, and the comment says only the brush tool turns pen mode on. So `a(boolean)` locks sticker interaction while drawing, and I'll call it `setLocked`. `b(true)` is set once at startup next to the background colour, which fits `setConstrained`. The sticker-taking `e` becomes `addSticker` and `c` becomes `update`. The file-taking `a` becomes `save`, used right before the saved path is handed to FullImageActivity. For the no-argument `e()` in the else branch, I believe it only requests a redraw, so it becomes the view's `invalidate()`. I still need to confirm in the canvas class that it did nothing more than redraw before relying on that.

The listener interface needs the same care. I'll rename it `OnStickerOperationListener` and derive the callback names from the log strings already in each override: added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped. This only works if the canvas class fires each renamed callback from the same place it fired the old letter. So the canvas side has to be renamed in step with this file, along with anything else that implements or calls these methods. The double-tap handler matters most here. It records the editing sticker and opens the editor that returns through request 111, and that flow breaks silently if the mapping is off.

Other callers have to move too. The instrumented StickerCanvasTest calls `sv.a(...)` to write its empty and full images and must switch to `save`. Other users of the canvas, such as any gallery test helper, probably need a look as well. Since these are compile-time renames, any missed caller will fail the build rather than misbehave, which is reassuring.

For tests, the existing check that a saved picture shows stickers but not their control icons should keep passing after the save rename. I'd also like coverage that each named listener callback fires for its gesture, especially that a double tap reaches `onStickerDoubleTapped` and not a neighbouring callback. Another useful check is that `setLocked(true)` blocks sticker dragging while `setLocked(false)` allows it again. Those pin down the places where a wrong mapping would otherwise go unnoticed.